Several Robolectric UI test classes repeat the same setup and teardown by hand. They set up the parent's onboarding gates (host name, companion, health consent, permissions, enrollment, interview). They reset the AndroidViewModel factory's static instance through reflection. They fake an online network. They unhook the chat from ChatVisibility and TurnGate. The copies have already drifted: one teardown forgets TurnGate, so later test classes can wait on a stale turn. I want one shared version of each of these steps that every test class uses, so they stay the same and a fix lands everywhere at once.

Right now ProactiveJobsTest's guided-help test sets up the parent by hand. It calls Profile.setName with "Anna", CompanionIdentity.set with "Sofie", HealthConsent.answer YES, the two ParentOnboarding marks and OnboardingPreferences.markInterviewDone. It then nulls AndroidViewModelFactory's "_instance" field through reflection. Last, it gives the active network an INTERNET capability through ShadowNetworkCapabilities, so the cloud companion answers instead of the offline rules. Its teardown clears ChatVisibility.isVisible, turnState and injectMessage and calls TurnGate.resetForTest. ParentAppTest has nearly the same code: an onboarded() helper, the reflection line in @Before, and the same teardown. FamilyAppTest and ParentGateOrderTest have the reflection line too. ParentGateOrderTest's teardown clears ChatVisibility but never calls TurnGate.resetForTest. That is the drift I want to stop: a typed message there can leave the host's turn noted for later classes.

The root cause is Robolectric keeping static fields between tests. The view-model factory keeps the first test's Application, and ChatVisibility and TurnGate keep whatever the last chat left behind. Every class that starts MainActivity has to undo the same things, so the undo belongs in one place. I'll put forgetViewModelFactory next to forgetNareaDatabase and stopBackend in the com.pritevo.app test helpers, since it isn't UI-specific. passParentGates, goOnline and forgetChat go in a new file in com.pritevo.app.ui, because they touch ParentOnboarding and ChatVisibility in that package. I'll keep them as plain top-level functions rather than a JUnit rule or base class. The tests mix @Before and in-test setup: ProactiveJobsTest only passes the gates and goes online inside one test. A rule would force the setup onto every test in the class.

Edge cases: forgetChat now always resets TurnGate. ParentGateOrderTest gains that reset, which should be harmless since resetting an idle gate is probably a no-op; I'll still check resetForTest. goOnline assumes cm.activeNetwork isn't null, the same assumption the existing copies already make. ParentAppTest's onboarded() should call passParentGates, or be replaced by it, and stale imports have to go from every touched file.

Nothing changes in behaviour, so the check is that ProactiveJobsTest, ParentAppTest, ParentGateOrderTest and FamilyAppTest still pass, both alone and in one run together. The combined run is what shows the static state is really cleared between classes. A class that runs after ParentGateOrderTest and depends on TurnGate being free should no longer wait.